In getAggregateScore and getAggregateScoreForCategory, a local named aggregates is shadowed by the lambda parameter of the same name. The compiler warns about it, and readers can't easily tell which aggregates is meant. Remove the ambiguity without changing behaviour.

Both methods read the healthscoreAggregates property into a local val called aggregates. They then call map on it with a Function whose lambda parameter is also called aggregates. Inside the lambda, aggregates.data refers to the emitted CollectionModel<AggregatesDataModel>, not the outer Single. It happens to work, but Kotlin flags the shadowing and the code reads as though the Single itself were being inspected. The local does nothing except hold the property for one call.

I'll drop the local and call map directly on healthscoreAggregates in both methods. Renaming the lambda parameter instead would keep a pointless temporary. healthscoreAggregates is still read exactly once per call, so if its getter builds a fresh request each time, nothing changes. The mapping bodies stay the same. Tests should confirm that both methods still emit the same AggregateScoreModel for a given response, and that null data still fails the Single as before.